In the audio "more" dialog, deleting a recording always reports success and tells the listener to drop the entry, even when the file could not actually be removed. Setting a file as ringtone, notification or alarm fails silently too, because any error is only printed. Users end up with a list that no longer matches disk, or a default that never changed, and nothing tells them. Both actions should show the failure toast when they fail, and a failed delete should leave the entry in place.

Right now deleteAudio calls FileUtils.delete(path) and ignores what it returns. It then goes straight on to the success message and tells the listener. Since delete hands back a boolean, I can branch on it. On false I show the existing vba_toast_warn_error_04 format, filled with vba_hint_23, and return early, so neither the success toast nor the listener runs. That matches the listener contract in the doc comment, which should now say the listener is told only after a delete that succeeded. AudioMoreDialog2.deleteFile has the same flaw and needs the same guard. In insertRingtone, ContentResolver.insert can return null instead of throwing. The code would then pass a null Uri to RingtoneManager.setActualDefaultRingtoneUri. I'd rather treat null as a failure by throwing an IllegalStateException carrying the path. That sends it into the existing catch, so the failure path stays in one place. In that catch I add the same error toast, this time with vba_title_09, and keep printStackTrace.

Edge cases: a type other than "1", "2" or "3" still inserts the row and sets no default, and that isn't a failure. A null insert now blocks every type, which is the intent. The doc comment should drop the line claiming the user sees nothing. Tests should check that a delete which can't remove the file shows the formatted failure text through ShadowToast and never calls the listener. Where practical, a test should also check that a null insert shows the ringtone failure toast.